The global search results screen looks up its layouts, view IDs, strings, integers and dimensions through a set of separate per-type resource holder classes imported from a package named zb. Other screens, such as product details, the search activity view and wishlist search, use the same kind of scattered holders from other packages. We want this screen to use the library module's single generated resource class instead. Then every screen refers to resources the same way, and the screen keeps compiling and behaving the same once the separate holder classes are retired.

Right now GlobalResultsActivity imports five holder classes: DimenRes, IdRes2, IntegerRes, LayoutRes2 and StringRes2, all from a package called zb. It reads every resource through them. IntegerRes.mixed_result_max_group_count caps the group count on both the library and shop suggestion adapters. DimenRes.mixed_results_product_view_height and DimenRes.suggestion_gutter_left set sizes on EPD devices. LayoutRes2.global_search_results is the content layout. StringRes2 provides the no-result and "match" labels. IdRes2 covers every findViewById call, the fragment container, and the menu items that onPrepareOptionsMenu removes and onOptionsItemSelected checks. Why these names carry a trailing "2" is unclear to me, and I don't need to know to replace them.

The need is consistency. These holders are a parallel way of naming resources next to the generated R class of the library module, com.lorvoro.app.lib.R. The product details activity, SearchActivityView and WishlistSearchV2Fragment are moving to that same R import at the same time. Their holder packages are named differently (resources, res), but the shape is the same. If this file keeps the zb imports, it stays tied to holders that are going away.

The fix is mechanical. I replace the five imports with the single R import and map each holder onto its R inner class: IdRes2 to R.id, StringRes2 to R.string, DimenRes to R.dimen, IntegerRes to R.integer, LayoutRes2 to R.layout. The member names stay exactly as they are. One option would be to keep the holders and have them delegate to R. That keeps an extra layer that no other file will use once the sibling changes land, so I'll convert call sites directly. I'm also deliberately leaving everything else alone: the EPD branches, the footer page setup, the span logic in the no-result message, and the fall-through for action_clear.

There are a few things to watch. Every name I reference has to exist in the library's R. That holds for IDs like search_shop_title_text, search_library_title_text, search_annotation_title_text and progress_wrapper. It also holds for the menu IDs clear_browse_history, action_wishlists, action_refresh, action_search and action_clear, which come from the base menu. If any of these live in a different module's R, the build will tell me, and I'd need a qualified import for that one. getContentLayoutId and the containerId local hold the ID in an int, so they don't change behaviour. shopNoResult.setText(R.string.empty_state_search) still calls the resource-ID overload, as the old StringRes2 constant did. One check remains: R.id values in a library module aren't final, so any switch statement over IDs would break. This file compares item IDs with if, so it's fine.

Other files need the same treatment, and some of those are already in progress. After this, I still need to look for any leftover imports of the zb holders or their equivalents in other packages before those classes can be deleted. Lint may also flag resource lookups that now resolve differently.

For testing, a compile is the main guard, because a missing resource name fails at build time. Beyond that, I'd run the search results screen on both an EPD and a non-EPD configuration. I'd check that the toolbar title shows the query. I'd check that the library, shop and annotation sections show the right "match" titles with counts. The library no-result message should still render with its bold query span. The group cap from mixed_result_max_group_count should still apply. The overflow menu should still hide the four removed items, and clear should still trigger the empty shop search.